ConfigHolder objects can be handed named configurations, but there is no common ConfigRegistry2 that all holders share. Callers cannot register a name once and then apply it to any holder. We need one shared registry, starting with empty defaults, that any code can reach.

Today ConfigHolder keeps only a per-instance ConfigEntry that starts as DEFAULT, a config name and a listener list. It lazily loads the five key classes of ConfigRegistry2 by name. Nothing ties holders to one registry, so every caller who wants named configurations has to build and pass around its own ConfigRegistry2. I'll add a single static ConfigRegistry2, built over an empty HashMap so its defaults are empty, and expose it through a public static getConfigRegistry(). A lazily created instance or a separate singleton class would also work. Keeping it beside the holder it configures is simpler, and a static final field avoids races during initialisation.

Because the registry is static, names registered in one test stay there for the next. Tests should pick distinct names. A test should get the shared registry and register "compact" and "wide" from copyDefaults(). It should apply each name to its own holder and check that the listeners report those names in order. It should also check that applying an unregistered name throws IllegalArgumentException. I'll update the class comment to describe the shared registry.